The song detail view, like several other views, builds its table and table pane with bare numbers: toolbar button flags, column alignment codes and the selection mode are written as literals such as 256 and 0. Nobody reading the code can tell what they mean without looking up what the numbers stand for, which makes edits error-prone. These values should read by name, and the screens must look and behave exactly as they do now.

Today SongDetailView adds 256 to `buttons` when `addMoreButton` is set, passes 0 as the alignment of every `MdbColumnFormat`, and passes 0 as the last argument to `OrganizableTablePane`. The 0 in the column formats is probably an alignment code, which matches `SwingConstants.CENTER`. The final 0 is a selection mode, which matches `ListSelectionModel.SINGLE_SELECTION`. The 256 is the flag for the "more" button. I use Swing's own constants rather than defining local duplicates, because they are the standard names and their values are fixed. For the toolbar flag I use a named constant reached through the `CONSTANT` interface the class already implements, so SongDetailView, AlbumDetailView and the other views share one name for it.

This is a readability change only, so the risk is a value that shifts. I still need to confirm that `TBAR_MORE` equals exactly 256. Otherwise the comment's 143 + 256 = 399 stops being true and the wrong button shows up. I also need to check that `MdbColumnFormat`'s third parameter is really interpreted as a `SwingConstants` alignment. The same cleanup goes into the sibling views: PersonalView's 4 and 2 become RIGHT and LEFT, and TrackSelectView's 1 and 64 become SINGLE_INTERVAL_SELECTION and the up/down flag. A test should pin that the flags passed to the table pane, the column alignments and the selection mode come out numerically identical to before.